On the club edit-info screen, changing the club's city does not get saved. The city label is editable, but the original value is taken from the place field. The submit request also never carries a city. A creator who picks a new city should have it sent with the rest of the club edits and stored.

The screen sets oriAddress from clubData.place, yet the label it shows is the city. The existing comment admits the mismatch. checkChange compares clubData.place against oriAddress, so a city change is judged against the wrong field. Whether the publish button enables after only a city change probably depends on how the address picker writes back, and that needs a look. The edit call passes notice, name, head and background, but nothing for the city, so the backend is never told about it.

I'll base oriAddress on clubData.city and compare city in checkChange. I'll pass oriAddress as an extra trailing argument to the repository's editClub, which gets a nullable city parameter that is put in the map only when non-null, like the other fields. Both changes are needed; fixing only the comparison would still drop the value. The test should edit the intro, the name and the city, pick "上海", publish, and assert that the stored club's city is "上海".